The call-shuttle screen misbehaves in three ways. Picking an outdoor place from the map search crashes it. A failed location fix can still move the start point. Choosing a start address from the suggestion list does not show the center marker unless a destination is already set. The screen should stay stable, ignore bad fixes, and always show the marker for a chosen start.

In the PoiItem filter callback I log `poiItem.getIndoorData().getFloorName()` without a check. An outdoor POI has no indoor data, so this throws a NullPointerException inside the stream. I'll guard the call with a null check. The floor name is only ever logged, so skipping it for outdoor places changes nothing else. In `onLocationChanged` the only condition is `amapLocation != null`. A failed fix reports a nonzero `getErrorCode()` and carries no usable position, yet it still builds a LatLng, overwrites `myLocation`, and in the idle state moves the start point. I'll require error code 0 as well. The same callback in CarPoolStateActivity gets the identical condition, so the two screens treat failed fixes the same way.

When a tip is picked, `showCenterMarker(startLatLng)` currently runs only inside the `endLatLng != null` branch. With no destination yet, no marker appears, and because `skipCameraSearch` is set the camera listener won't place it either. I'll move the call ahead of the branch and keep the manual `refreshFare()` inside it. Tests should cover an outdoor POI without a crash, a failed fix (code not 0) that leaves `myLocation` and the start unchanged, and a tip choice with no destination that still shows the marker.